The cash dashboard builds its title item and places the Builder 2 enroll card by reading state straight off fields on the REST client. That state is moving behind accessors: the cash profile to the session manager, and the credit-score record to a getter. The dashboard should keep its title and card order unchanged, with a header still dropped for CB version 2 profiles.

`createTitleItem` reads `restClient.cashProfileInfo`, and when that profile `isCBVersion2()` it returns null so no title is shown. `findBuilder2EnrollIndex` reads `restClient.dorbeRa?.creditScore`, defaults it to 0, and sends the card to the end of the list when the score is above 650. Otherwise it goes after the balance item. Other files are probably changing so that the cash profile now lives in `sessionManager` and `dorbeRa` is reached through `getDorbeRa()`. The direct field reads are what has to go.

I'll get the profile from `sessionManager.getCashProfileInfo()` and the score from `restClient.getDorbeRa()`. The null handling and the 650 threshold stay as they are. The doc comment above `createTitleItem` still says the profile comes from restClient, so it needs updating. I still need to check that `sessionManager` is available in this interactor. Tests should pin down two things: a CB version 2 profile from the session manager yields no title, and a null `getDorbeRa()` result is treated as score 0 and puts the card after balance.